The networking client class carries a lot of clutter that makes the code harder to read and review. Boolean expressions are wrapped in redundant "? true : false" ternaries. A reply ID is computed with a no-op mask. A local variable exists only to hold the constant 7. Several locals are declared as null and assigned on the next line, and one string local is never used. I want this class cleaned up so each statement says plainly what it does, with no change at all to how messages are parsed, sent, awaited or handled. The rest of the client code is getting the same tidy-up.

The class reads bytes into a buffer, parses messages once at least 8 bytes are present, and sends requests that can wait for a reply. Its return values come from expressions like "inLength > 0 ? true : false". The waitReply flag and the ready flag in the 557 case are written the same way. These ternaries add nothing, because the comparison is already boolean. In sendRequest the default reply ID is "(msgID & (~0)) | 0x80000000". Since ~0 is all ones, the mask leaves msgID unchanged, so "msgID | 0x80000000" gives exactly the same value. In joinRoom a short serialNo holds 7 only to be compared against account.seat. The comparison "account.seat > 7" behaves the same, and the int constant avoids a needless short local.

handleRoomMessage declares superString, cast from null, and never uses it anywhere in the method. It also declares playerName as null before assigning it from readString(12, 20). handleKick has the same null-then-assign pattern. Declaring playerName at the point where it is read is clearer. I need to keep the order of the reads: the error code at offset 8 is still read before the name at offset 12, so nothing moves past the switch.

I am choosing plain simplification over any restructuring. The goal is readability with identical behaviour, and the sibling classes are getting the same kind of pass: redundant `new String` calls, temporary locals and casts all go. Tests should confirm that a request with responseID 0 still expects msgID with the high bit set. They should also check that a seat of 7 is accepted and 8 is rejected, that the 557 message still sets ready from a nonzero int, and that the parse-loop return values still track whether inLength is positive.